Code that holds a View can already ask whether that view is resumed through a plain top-level call in the libcommon utils, but it cannot get the view's lifecycle owner the same way. Callers that pass the view, such as Java or wrapper helpers, need a matching plain-call entry point for the lifecycle owner.

In this utils file, ExtensionKt2 exposes Extension.kt helpers as @JvmStatic members for callers that name them by class. Alongside it, isResumed(view) is a top-level function that simply forwards to view.isResumed(). The View.findLifecycleOwner() extension probably lives in Extension.kt, and nothing here exposes it in the pass-the-view form. The new app-side utils file imports com.valletro.selnerex.libcommon.utils.findLifecycleOwner for its getCurrentLifeCycleOwner wrappers, so this package is where callers look for it.

I'm adding findLifecycleOwner(view: View): LifecycleOwner?, delegating to the extension the same way isResumed does, instead of copying the lookup logic. Keeping one implementation means both forms always return the same owner, including null when none is found. I'll also import LifecycleOwner and update the file header and the KDoc to mention findLifecycleOwner next to isResumed. The top-level function and the extension share a name, but one takes the view as a parameter and the other as its receiver, so resolution should be unambiguous. Still, I need to check that Kotlin callers importing the name get the overload they mean. A test should confirm the function returns exactly what view.findLifecycleOwner() returns, including null for a detached view.